When a fan signs in after the home screen has already loaded the app's config, ending the authentication flow does not reliably take them onward, and the sign-in screen may be left open. The flow should finish and route on whether or not the config was already loaded.

The existing flow tests cover ending authentication without the app's config loaded first. For example, one test calls authenticationComplete and then onDismiss, and waits until the screen is finishing. None of them covers a fan who signs in later, once the home has loaded its config. My guess is that the routing at the end of the flow waits on the config loading. If that load finished before the flow started, nothing triggers the move on, so SkipActivity stays open. I still need to confirm this in the auth flow manager and in how ElrenoConfigProvider reports its main config. The fix belongs there: when the config is already present, use it. Adding a wait or an extra reload inside the screen would be the wrong place.

The test needs to pin this down in order. First wait until ElrenoConfigProvider.getInstance(context).getMainConfig() is non-null. Then sign the fan up, build SkipActivity, and call finishAuthenticationFlow on it. Finally wait until the screen is finishing. The existing path, where the config is not loaded, must keep passing unchanged.